The handler in ChatSettingActivity switches on bare message codes like 10087 and 10188. Other activities handle the same results the same way. Nothing ties these numbers to the tasks that send them, so the handlers are hard to read and can quietly go stale. The handlers should refer to each result by a name owned by its sending task.

The handler in ChatSettingActivity matches 10087 to a loaded user detail, which it passes to setView before hiding the progress view. It matches 10088 to a successful blacklist update and toggles isBlack. On 10089 it restores the switch image from isBlack, and on 10188 it hides the progress view. The only thing linking 10087, 10088 and 10089 to the user-detail or blacklist task is the comment above each. If a task ever changes its code, this case silently stops matching.

I want to reference the codes through the sending classes, as LoadUserDetail.LOADOVER and LOADNULL, and SetBlackList.SETOK and SETFAIL. I prefer that over local constants in the activity, which would just duplicate the numbers. Similar literals are spread across UserDetailActivity, NewFriendActivity, SettingFragment, BlurFriendActivity and GroupSettingActivity, so I am switching them all together. I still need to check that each constant holds exactly the old value and is a compile-time constant, so it stays legal as a case label. That check is the most useful test here, and behaviour should stay identical.